The activities in this app are full of explicit casts on view lookups, such as (GridView), (TextView), (RelativeLayout) and (AdView) before every findViewById call. There are also a few other redundant casts, like casting an already-typed activity reference to Activity or a getString result to String. The IDE and lint flag all of these as redundant casts, and they add noise to every screen's setup code. We want those casts gone across the activities: the background picker, theme picker, home, service toggle and call screens. Behaviour stays exactly as it is.

Right now SetBackgroundActivity looks up the grid, the header text, the camera and gallery rows in the image dialog, the ad container and the banner AdView through findViewById, and casts each result to its concrete type by hand. The consent call also passes activity to eu_consent_Class.DoConsentProcess with an (Activity) cast. That cast is probably redundant because of the variable's declared type, though I still need to check that declaration. With a compile SDK where findViewById and Dialog.findViewById are generic, returning T extends View, the casts add nothing. The target type of each assignment already fixes T, so lint reports them as redundant.

I plan to drop the casts and assign the lookups straight to the typed fields. I'm not adding helper methods or switching to view binding. Either would be a bigger, riskier change than a cleanup calls for, and it would touch the layouts too. Inference only works because each result goes into a field with a declared type. I'll check every field's declared type: rel_camera and rel_gallery should be RelativeLayout, admob_banner_view should be AdView, and so on. If any field is declared as a broader or different type, it needs care. Where a lookup result goes straight into a method call with no typed target, the cast may still be needed, but all the spots here are plain assignments.

Runtime behaviour stays the same. A wrong view type in a layout still throws ClassCastException, only now at the implicit cast the compiler inserts. A missing id still gives null, as before. In LoadAd the banner lookup stays inside the existing try/catch, so its failure handling is unchanged. The same cleanup has to happen in ThemeActivity, HomeActivity, ServiceOnOffActivity, IncomingCallActivity and OutgoingCallActivity. In OutgoingCallActivity a SuppressLint import becomes unused and goes too. I also need to confirm the project's compileSdk supports the generic signature, or none of this compiles.

There is no new logic to test. The check is that the module compiles cleanly and that each screen still inflates and binds its views. Launching the background and theme pickers, home, service toggle and both call screens is enough. Lint's redundant-cast warnings for these files should no longer appear.